The pull-to-refresh test on the coordinator's home page no longer holds. It opens the Bedroom room page and reads the lights there, but the home now lists devices by kind in an expandable "All devices" list. Even with the right page open, the pull does nothing under Robolectric: the spinner's animation plays and nothing starts the refresh, so the test waits for queries that are never sent. The test should again show that pulling asks the coordinator for everything again. It should read the results from the device list and report a wrong query count clearly.

Today pullingAsksEverythingAgain clicks "Bedroom" in main_recyclerView and waits on room(home, "Bedroom"). It then reads the "Ceiling light" and "Reading lamp" states from that room page. The home the test lands on is now built around the expandable list, expand_list_view, grouped by kind. HomePageTest already checks for a "Lights" group there holding "Ceiling light" among four lights, and HomePages is gaining an expand(list, group) helper that taps a group header. So I want this test to read the same devices from that list, not from a room page.

The test will wait for the "Lights" header through find(all, "Lights") and open it with expand. It then checks that "Ceiling light" reads "Off" before anything changes on the coordinator. After the pull, both "Reading lamp" and "Ceiling light" should read "On" in that same list. state(View, String) takes any root, so it works on the ExpandableListView as it did on a room page. The room import is no longer needed here and expand takes its place.

The harder problem is that pull() alone never starts a refresh. SwipeRefreshLayout only calls its refresh listener when the spinner's scale or move animation reports that it ended. Under Robolectric the animation runs, but the end callback on CircleImageView never arrives, so setRefreshing never turns into a query. I could call the listener or setRefreshing(true) from the test, but that would bypass the gesture the test exists to check. The smaller step is to do what drawing the last frame does on a device. I find the child whose simple class name is "CircleImageView" and call its onAnimationEnd by reflection, since the class and method aren't public to the test. Matching on the simple name keeps this working whatever package the support library puts the class in. If nothing matches, the helper does nothing and the later waitFor fails with "the five queries". That is the right signal. Before it runs I settle for 500 ms so the animation has actually started and the spinner is in its refreshing state.

The test must pin down that a single pull sends exactly room_manager/query, device_manager/query, combination_control_manager/query, more_control_device/query and security_mode_change/query. No others may be sent and none may be sent twice. The shown state must also change to what the coordinator holds now, and the spinner must stop. I am changing assertTrue(size == 5) to assertEquals(5, ...), so a failure reports the actual count instead of just "false".

The inline com.google.gson.JsonObject names in asked() become a plain import, now that java.lang.reflect.Method, View, ViewGroup and ExpandableListView are imported as well. The throws Exception on the test covers the reflection call.

One thing still needs a look. "Off" for the ceiling light before the pull assumes the fake server's first answer reports it off. Before, the test only waited for the room page to show some state for the ceiling light, not "Off".